Our Robolectric screen helpers (OrderScreens, DeliveryScreens, PromotionScreens, GoodsScreens and others) each carry their own copy of the same "find the shown TextView with this text" search, and several also copy the toast-text reader. The copies are identical today, but any fix to one has to be made by hand in all of them, and they can quietly drift apart. There should be one shared version that every screen helper uses, so the tests behave the same everywhere.

In OrderScreens, withText walks the tree depth-first from a root view. It returns the first TextView whose text equals the given string and which isShown(), and it recurses into ViewGroup children. press, pressInDialog and row all call it. press climbs parents until one has click listeners. pressInDialog clicks the match in the latest ShadowDialog. row looks for the RecyclerView child that holds the text. The same method body sits in DeliveryScreens, PromotionScreens and GoodsScreens, and some of those also keep their own toastText and collect.

I'll keep a single withText on AppTestStart, which these helpers already depend on for waitFor, and point every caller there. Each caller keeps its own climbing logic: press checks hasOnClickListeners, clickText checks isClickable. That stays in each class because the behaviour really differs, while the search is duplicated. The shared version has to keep the exact semantics. It must require isShown(), compare the full string with equals after toString(), and return the first match in child order. Otherwise dialog and row lookups could pick a different view. Once the local method is gone, OrderScreens no longer needs its ViewGroup import. Any tests that call OrderScreens.withText directly still need a look and may need to move to the shared method.

The existing tests that use press, pressInDialog and row are the real check. They should pass unchanged. A small test of the shared method could confirm two things: a hidden view with matching text is skipped, and a partial text match does not count.